When a question is opened from the feed but has since been deleted on the server, the detail screen's answer load fails and nothing handles it. The screen neither closes nor tells the user anything, and the failure escapes the coroutine. The wanted behaviour is this: if the server says the question no longer exists (a 404), the screen closes and shows the usual "question does not exist" message. Any other load failure shows the common error message. This matters because stale feed entries are common, and a silent broken screen or a crash is a poor result.

Right now the presenter launches a coroutine that reads the question and its first page of answers through `AnswerPager.fetchAnswers(...).blockingGet()` on `Dispatchers.IO`. If the question names a featured answer, it fetches that answer too, then hands everything to `scheduleCylaVan`, builds the view models and calls `updateAnswers`. Nothing in that block catches anything. When the server drops the question after the feed listed it, `blockingGet()` probably rethrows the Retrofit `HttpException`, and it propagates out of `launch`. The screen ends up blank, or the exception reaches the scope's handler and maybe crashes the app, depending on how the presenter's context is set up.

I'll wrap the whole body of that `launch` in a try/catch instead of adding an `onErrorReturn` on the Rx chain. The featured-answer lookup through `useCase.runInScope` and the scheduling call can fail in the same way, and one handler around all of it keeps the paths consistent. The presenter already has `closeOnQuestionNotFound()` and `showError(...)`, so I'll reuse them rather than invent new UI paths. A 404 becomes "close the screen", and everything else becomes `R.string.error_common_message`.

Catching `Exception` inside a coroutine would also swallow cancellation. If the user leaves the screen while the IO work is in flight, the `CancellationException` from `withContext` would then show a spurious error toast or try to close a screen that is already going away. So I'll catch `CancellationException` first and rethrow it. I'm importing the `java.util.concurrent` one, which is what kotlinx's cancellation type aliases on the JVM. The 404 check needs `e is HttpException && e.code() == 404`. I'm assuming `blockingGet()` surfaces the `HttpException` directly and doesn't wrap it. RxJava rethrows checked exceptions wrapped in a RuntimeException, but `HttpException` is unchecked, so it should arrive as is. That's worth confirming in the test. Other HTTP codes, IO errors and a failed cast all fall to the generic message.

The code that runs on success stays the same. It is only indented inside the try, with the same ordering: scheduling happens before `updateAnswers`, and the featured answer goes first. The `ProfileLoadCoroutine` launch on the view model sits outside this block and isn't affected.

The test should reproduce the real scenario. It fetches the question through the API client the way the feed would, removes it from the fake server's store, and then opens `QuestionDetailActivity` with an intent built from the listed question. It should then wait until the activity is finishing and assert that the latest toast is `R.string.error_question_notExist_message`. That pins down both the 404 routing and the fact that `closeOnQuestionNotFound` shows that message. The generic error path could get its own test later.